The prefs model classes such as ProfileData build their toString output through an unclear helper from an unrelated library package, b0_2.q. Their equals overrides also name the parameter oddly and copy it into an extra local. I want plain, self-contained Kotlin so these classes read clearly and carry no stray dependency.

Right now ProfileData.toString appends its fields to a StringBuilder and then hands the builder, label and ')' to b0_2.q, which lives in androidx.datastore.preferences.protobuf. The name says nothing, and it is the only reason the file imports that package. I'll inline it as builder.append(label).append(')').toString(). That assumes q simply appends both values and returns the string, which fits how every call site uses it. I still want to confirm that before swapping it out, and I'll check that label, even when null, prints the same as before. With the call gone, the import goes too.

In equals, the parameter is named thing and then copied into val other. I'll rename the parameter to other and drop the copy, leaving the is-check smart cast to do the narrowing. The field-by-field comparisons stay as they are. Label, ConfigState, Record, StoreGroup and ItemList get the same cleanup, and ConfigState also has an odd appsflyer hash call to replace, so the whole package ends up consistent. A test should pin the exact toString text, including a null label, and check that equals and hashCode agree for equal instances.